The login callback and the prompt dismiss listener use one-letter names for constructor parameters (l, o, c, m, r) and for the parsed result (r2). This makes the login flow hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

LoginResultCallback keeps a LoginPromptDismissListener and reads through it in onFinish. It parses content into a LoginResult called r2. If parsing succeeds, it copies reservedL and reservedM from the listener's stored result. It picks state 0 when hasPhone is true and 3 otherwise, then calls handleLoginResult on the owner. If parsing fails, it shows a failure toast. The logic is sound. The problem is that r2, l, o, c, m and r say nothing about their role, so a reader has to trace each one back.

I'll rename the constructor parameters to match the fields they set, such as lis, owner, callback, mode, result and listener, and assign them through this. to keep fields and parameters apart. In onFinish, r2 becomes loginResult. The field names stay as they are, because other classes read fields like lis.owner and result. Renaming those would spread the change. The rename must not alter the branching, the state values or the toast text. Existing behaviour tests should pass unchanged, and it's worth checking that the classes still compile.